The sign-up and sign-in dialogs no longer compile. The generic findViewById calls for the close and submit buttons can't infer a view type, and the way the dialogs reach FlowerUserManager to log in doesn't match how that manager is now exposed. The build, including the new Robolectric tests, needs these dialogs compiling again with their behaviour unchanged.

In SignUpDialog.onShow, the close and btn listeners are attached through findViewById(id)?.setOnClickListener with no type argument. Since findViewById is generic, Kotlin has nothing to infer the view type from in that chain. The et_name and other field lookups are fine because the `as EditText?` cast supplies the type. The minimal fix is to write findViewById<View> for the two button lookups. I don't need a more specific type, because only setOnClickListener is used. The login call is the other break. Kotlin code now has to reach the manager through FlowerUserManager.INSTANCE, probably because it has become a class with a static INSTANCE field rather than a Kotlin object. I'll call login on INSTANCE and keep the same arguments, including the true flag and the confirm field as the password.

SignInDialog has the identical two findViewById patterns and the same login call, so it gets the same edits, passing false. The missing-view early returns, loading show/hide and startDisappear stay as they are. Other callers of FlowerUserManager still need a check. A test should confirm that tapping btn with valid input calls login and closes on success.